Null-parameter checks and equality comparisons in this code go through `br7`, a helper whose name says nothing about what it does, so readers have to guess. They should go through the standard Kotlin runtime intrinsics instead. The behaviour must stay the same, and the calls should become readable and consistent across the project.

Right now `isProcessCanceled` calls `br7.g(e, "<this>")` to guard its receiver. While it walks the superclasses it compares each canonical name to the ProcessCanceledException name with `br7.b`. `sneakyThrow` also starts with `br7.g(e, "e")`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those and import `kotlin.jvm.internal.Intrinsics`. `areEqual` handles a null canonical name, as from an anonymous or local class, without throwing, so the loop should keep behaving as it does now. I still need to confirm that `br7.b` really is null-safe equality and not something stricter.

The same swap belongs in StringBytes, the TimGroupTipsCallbacks handlers and the LookupRecorder no-op recorder. Their comments that mention `br7.g` will be out of date afterwards, and I should check whether anything still depends on `br7` before I drop it. Tests should cover three cases: `isProcessCanceled` returns true for a subclass of the named exception and false for an unrelated one, and passing null still throws.